The image loader keeps a second, in-memory layer of cached bitmaps on top of the file cache in the app's files directory. That layer is a static map that only ever grows: entries are added per URL and never removed, even after the soft references inside them have been cleared. It also adds locking and a separate cache-hit path that make the class harder to follow. I want the loader to rely only on the file cache, with one path for every request: show the default image, then fill in the real one in the background. The class comment should say the same.

Today `loadBitmap` records the view's latest URL in `views`, then checks `getCache`. On a hit it sets the bitmap at once and returns. Otherwise it shows `defaultBmp` and submits work to the four-thread pool. That work calls `download`, which decodes the file if it exists and otherwise fetches the image, writes it out as PNG and returns it. On success the worker also stores a `SoftReference` in the static `HashMap` under `synchronized (cache)`, then posts to the handler. The handler sets the image only if the view still maps to that URL. The map is never pruned, so a key whose bitmap has been collected stays there with a dead reference. The memory layer costs locking and an extra branch and can keep growing.

I am dropping the memory layer entirely: the `cache` field, `getCache`, the early-return branch and the put in the worker. I am not adding eviction to it, because the file cache already avoids repeat downloads and this is meant as a simplification. Every call now shows `defaultBmp` first and decodes the file or downloads on the pool thread. A view whose image is already on disk will show the default image briefly before the real one appears. In a scrolling list that may show up as a brief flash. The check against `views` in the posted runnable stays as it is, so a recycled view still is not overwritten by a stale result.

In `download` I am also switching the fetch to `new URL(url).openStream()` in place of casting to `HttpURLConnection`. That lets the `HttpURLConnection` import go, and dropping the memory layer lets the `SoftReference` and `HashMap` imports go. It also drops the explicit connect timeout of 5000 and read timeout of 10000, so the platform defaults apply from now on. That behaviour change on slow networks still needs a look. The class Javadoc and the `loadBitmap` comment change to describe only the file cache. Callers use only `loadBitmap`, so its signature stays the same, but anything that assumed a synchronous hit should probably be checked.

A test should pin down four things. First, `loadBitmap` always sets `defaultBmp` right away, even when the file already exists. Second, when the file exists no network request is made and the decoded bitmap reaches the view. Third, a failed download leaves the default image in place. Fourth, when the view has since been given another URL, the earlier result is not applied.